With the Reflex gate on, the Messenger home screen should inflate its layouts with the Reflex substitute views, such as the Reflex ViewPager and list. Today the view-substitution factory cannot share an activity with AppCompat. An inflater takes only one factory. Whichever of the two is set first keeps its place, and the other's tags are not handled. The substitutes and AppCompat's own view creation need to work together in the same activity, so the home screen shows and scrolls through the substituted views.

Right now ViewSubstitutionFactory implements only the old LayoutInflater.Factory. Its onCreateView looks up the tag name in the substitutions map and builds the registered class through its (Context, AttributeSet) constructor. For any other tag it returns null so the inflater creates the view itself. That is fine when it is alone. But the home activity uses AppCompat, which sets its own factory during the framework's onCreate, and a LayoutInflater accepts only one. If our factory goes in, AppCompat's never runs, and null for unknown tags means AppCompat never gets to create its own views for them. If AppCompat's goes in, we can't register at all.

Wrapping the inflater or subclassing it is heavier than it needs to be. I'd rather make the factory a Factory2 and chain it. An install(inflater, next) method records the next factory and calls setFactory2 on the inflater. The four-argument onCreateView does the lookup and hands any miss to next with the parent included. The old three-argument form forwards with a null parent. When next is null it still returns null, so current callers keep working.

Ordering is the fragile part. install has to run before anything else sets a factory. So the main activity delegate calls it in onBeforeActivityCreate, only when IsReflexNeueAppEnabled is true, and passes the activity's AppCompat delegate as next. A Robolectric test with the gate on should build MainActivity and check that the list and pager really are the Reflex classes, that the threads render, and that the list scrolls.